When the server supplies no online address, the online login page falls back to a default login page, but it loads that page over plain http. The fallback should load over https, and the toast telling the user which address is used should match the page that actually loads.

In `OnlineLoginActivity`, when `pageUrl` is empty, the code shows a toast naming a hard-coded default login page and then calls `webView.loadUrl` on that same address with `extraHeaders`. Both the toast text and the loaded URL use the http scheme. Login credentials are entered on that page, so it should not be fetched over an unencrypted connection. The branch that uses a non-empty `pageUrl` loads whatever the server gives and is outside this task.

The fix is to switch the scheme to https in both places and leave the host and path alone. Keeping the two strings in step means the toast never names a different address from the one the WebView loads. Moving the address into a shared constant would prevent them drifting apart later, but that is more than this needs. The host probably serves the same path over https already; that still needs a check. A Robolectric test should build the activity with no online address available, wait for the WebView's last loaded URL, and assert that it starts with "https://".